The loading dialog's Surface spells out its shape through the fully qualified androidx.compose.material3.MaterialTheme path, while the file's other Material 3 pieces are imported normally. Tidy this so it reads like the rest of the file, without changing how the dialog looks or behaves.

LoadingDialog returns early when visible is false. Otherwise it opens a Dialog whose Surface takes its shape from androidx.compose.material3.MaterialTheme.shapes.medium, written out in full inline. Nearby, AlertDialog, CircularProgressIndicator, Surface, Text and TextButton all come in through ordinary imports from the same package. The long inline path is noise, though it does make plain which theme object is meant. Any later use of MaterialTheme in the file would also have to repeat it.

I'll add an import for androidx.compose.material3.MaterialTheme next to the other material3 imports, in alphabetical order, and shorten the reference to MaterialTheme.shapes.medium. I'm importing rather than aliasing because the qualified name already points at the Material 3 theme, so there's no clash to work around. The change is behaviour-neutral: the resolved shape, the 24.dp padding and the 16.dp spacing all stay as they are. I should still check the file for any other fully qualified MaterialTheme uses to shorten. No new test is needed beyond confirming that it compiles.